The action supplier that builds players, adapters and dialogs for various screens no longer compiles against the classes it uses. Those classes have been renamed or reshaped: the lyric-scroll player listener, the share model's text argument, the local music list's player field, and the invitation code that the invite view model now holds. The NFC product screen is parked and not part of the build. The supplier should compile again, and the invite share button should still open the share dialog with the invitation's share text. The NFC branch should fail loudly instead of blocking the build.

This supplier switches on a branch number and does one thing per case. Case 4 builds a CommonExoplayer for AiMusicLyricScrollActivity with a lyric-scroll listener. Case 11 reads InviteViewModel's invitationCode and opens ShareAiMusicDialogFragment with a ShareModel. Case 12 wraps LocalMusicListActivity's player in LocalAccompanyListAdapter. Case 13 builds a player for NfcProductActivity. Each of these refers to something that has moved. The listener is now probably named AiMusicLyricScrollPlayerListener. ShareModel's share-text parameter is called text. The local list activity exposes its player as player rather than exoplayer. invitationCode's value is probably no longer typed as InvitationCodeMainModel, since InviteActivity itself casts it with as?.

For case 11 I use a safe cast to InvitationCodeMainModel before the let, the same way InviteActivity's copy button does. That way a value of any other type just skips the dialog and does not crash. I am not changing the view model's type here, because that would pull in changes to its callbacks. Case 12 keeps the non-null assertion, so it still throws if the player has not been created; the comment there says so. For case 13 the NFC product screen is in src/pending and its listener is not compiled. I could delete the branch, but then 13 would fall into else and cast to SunoSingerLoadingActivity, failing with a confusing ClassCastException. An explicit IllegalArgumentException saying "NFC product screen is not built" is clearer, and it matches what PostRunnable now does for its NFC branch 7.

Tests should pin down a few things. Branch 13 throws IllegalArgumentException with that message. Branch 11 shows the dialog with the share text passed as text when the value is an InvitationCodeMainModel, and does nothing otherwise. Branch 4 wires the renamed listener with the fourth argument 4. I still need to check the callers of branch 13, since they now get an exception instead of a player.